The product page reaches its analytics only through the `ProductAnalytics` interface. Several product page clicks are tracked only by methods that exist solely on `ProductAnalyticsImpl`, so code that depends on the interface cannot report them. These clicks are the category path, the merchant sort order info, the price info, the encouraging info, and the three buy-box winner clicks (generic, delivery info, store pickup). The view model and its tests need to report all of these through the interface. The events themselves must stay exactly as they are logged today.

`ProductAnalyticsImpl` already has public methods for these clicks: `trackCategoryPathClicked`, `trackMerchantSortOrderInfoClicked`, `trackPriceInfoClicked`, `trackEncouragingInfoClicked`, `trackBuyBoxWinnerGenericClick`, `trackBuyBoxWinnerDeliveryInfoClick` and `trackBuyBoxWinnerStorePickupClick`. They are not part of `ProductAnalytics`. `ProductViewModel` holds `analytics.productAnalytics`, which is typed as the interface, so it cannot call them. For example, the category search it opens still reports `trackCategoryClick`, and I want that to be `trackCategoryPathClicked`.

I could cast to the implementation or inject `ProductAnalyticsImpl` directly. Either would tie the view model to a concrete class and make it harder to swap in a test double. Instead I declare all seven methods on `ProductAnalytics` and mark the existing bodies `override`. Nothing in the bodies changes. The encouraging-info event still logs only when the product has encouraging info text and still sends the main category lowercased. The buy-box events keep their current layout.

Adding abstract members means every other implementer of `ProductAnalytics` has to provide them. That probably includes fakes or no-op implementations in tests, and those still need a look. The view model call sites have to switch to the new interface methods wherever these clicks are wired.

A test should pin down two things. First, the view model calls these methods on a mocked `ProductAnalytics`, for example `trackCategoryPathClicked` when a category search opens. Second, the implementation still logs the same events, including that a product without encouraging info text logs nothing.